Our flow collectors use load-result types from several different packages, with names that don't match (Success vs LoadSuccess, IdleState vs LoadIdle). The state flow they write to also has an unclear type name. I want every collector to use one shared result hierarchy and a clearly named mutable state flow type. The goal is that results emitted by one part of the app are recognised everywhere else, and the code is readable.

In the company filter collector, emit casts the incoming value to LoadResult. A Success has its data mapped to items, and any other result is pushed to the view model's uiState unchanged. Both LoadResult and Success come from the results package, and uiState is typed as U0_2, a name whose meaning is unclear. Some other collectors import from a result package instead, and one uses LoadSuccess and LoadIdle. An instanceof Success check against one package's class will never match a result built from the other package. I don't want to leave that mismatch waiting to happen, so I'm pointing every collector at one LoadResult with nested Success, Loading and IdleState. I'm also typing the flows as MutableStateFlow. Adding aliases per package would only hide the split.

The behaviour of emit stays the same here: same branch, same data access. I still need to check a few things. The unified Success must expose the field each collector reads; this file reads data, while the playlist collector reads value. The view models' uiState, eventState and downloadState declarations must use the new flow type. The k(null, value) calls must still resolve. A test should pin two cases: a Success is mapped into items, and a non-Success result is published to uiState as is.